A black-list pattern that contains regex characters, such as parentheses, does not exclude the URLs it spells out, and it may even fail. Only '?' and '*' should act as wildcards, with every other character matching itself, so entries behave as users write them.

Today BlackCastCache builds a regex from each stored URL by escaping '.' and then turning '?' into '.' and '*' into '.*'. Every other regex metacharacter passes through raw. A pattern like "t3cast://castHTTP/p123(1)*" therefore reads "(1)" as a capture group. It matches "p1231x", not the literal "(1)", so a report for "…(1)x" is not excluded. Brackets or a stray '+' can also make String.matches throw. The same conversion appears twice: in the matching path and in the path that checks a candidate pattern against stored ones. Both need the fix.

Adding more escapes one by one would be fragile. Instead I quote the whole URL with Pattern.quote and then split the quoting at each wildcard, so '?' becomes \E.\Q and '*' becomes \E.*\Q. Empty \Q\E pieces are harmless. A URL that itself contains "\E" would probably still need a look. The test adds a pattern with "(1)*" through the castHTTP black_url update endpoint. It reports a matching URL and asserts that no id is stored, then deletes the entry.